The start-buttons binding class fails to build against the AndroidX data binding library and against the current broadcast-prepare view model. Its constructor, root tag, rebind and "pending" hooks use short names with no clear meaning that don't match the library. Its click handlers and its streaming-state read use view model members that no longer exist. I want the class to compile against the real data binding API and the view model's public accessors, keeping today's behaviour. That behaviour is the same click events, the same progress-bar visibility, and the same dirty-flag handling. If this class can't build, the start screen can't run at all.

Right now the class takes a `g.k.e` as its binding component. It maps 12 slots with `ViewDataBinding.a(...)` and tags the root with `g.k.l.a.dataBinding`. It overrides `a()` as the binding pass and `c()` as the pending check. It calls `d()` to request a rebind and `a(3)` to notify. In the click callback, one path writes `new Event(i.l_2.a)` into `imageButtonEvent` through `.b(...)`. Another path calls `onStartButtonClick(true)`, and a third writes `Event(false)` into `stopButtonEvent`. The binding pass reads the `streamingStateLive` field directly and calls `.a()` on it to get the value. The view model is imported from `app.screen.prepare`.

None of these names resolve any more. The view model now lives in `app.broadcast.prepare.ui`. It exposes getters instead of fields: `getStartEventData()`, `getPermissionEventData()`, `getStreamingStateLive()` and a `startBroadcast(boolean)` method. The base class, if it is the AndroidX `ViewDataBinding`, expects these members:
- `executeBindings()`
- `hasPendingBindings()`
- `requestRebind()`
- `notifyPropertyChanged(int)`
- `mapBindings(component, root, count, includes, viewsWithIds)`

A method called `a()` either fails to compile under `@Override` or, without the annotation, silently stops being the hook the framework calls. That second case is worse, because the bindings would never run.

I'll rename each call to its library or view-model counterpart rather than add adapter methods with the old short names. Shims would keep names that mean nothing and hide the mismatch.
- For `mapBindings` I pass `null` as the includes argument, since this layout has no included layouts, and keep the count at 12 so `bindings[11]` still fits.
- The root tag becomes `androidx.databinding.library.R.id.dataBinding`.
- The start event carries `kotlin.Unit.INSTANCE`, which is what a Kotlin `Event<Unit>` expects from Java.
- Writes become `setValue`. Click callbacks run on the main thread, so there is no reason to switch to `postValue`.
- LiveData reads become `getValue()`.

Several things stay as they are: the null checks on the view model before each click action, the flag copy-and-clear under the lock, the registration of `streamingStateLive` as field id 0, and `safeUnbox`, which handles a null LiveData value as false. The doc and inline comments mention `a()` as the binding pass, so I'll change them to `executeBindings()` or they'll mislead. I still need to check that `getPermissionEventData()` really holds an `Event<Boolean>`, since the old stop path sent `false` there. I also need to confirm that BR id 3 is still the `viewModel` variable, since `notifyPropertyChanged(3)` relies on it.

The sibling binding classes need the same treatment: the broadcast panel, the broadcast settings binding with its inverse listeners, and the profile binding. Their component types, `mapBindings` calls, root tags and LiveData writes have to move over in the same pass or the module still won't build. `StartButtonsBinding`, the abstract base, probably still declares `setViewModel` with the old view model type, and its constructor parameter types need to match. Layout XML and any factory that refers to the old package also need a look.

Tests to write:
- Inflate the layout through the binding and set a view model with `streamingStateLive` true or false. After `executePendingBindings()`, the progress-bar visibility should follow it.
- Each button click should emit the expected event, or call `startBroadcast(true)`, on the right accessor. Clicks with a null view model should do nothing.
- `hasPendingBindings()` should be true after `invalidateAll()` and false once bindings have executed.
- Swapping the view model should move the LiveData observation, so changes on the old model no longer reach the view.